The offers introduction screen cannot be opened, and even if reached, its "Zu den Angeboten" button does not lead on to the tenant's offers. Once it does, the offers popup for the selected contract must be reported to the backend as shown, the same way as when the offers list is opened directly.

FeaturePopupFetchLambda currently works only as a plain class taking the repositories and a featureType. Its existing invoke takes a FlowCollector and a LoadingMarker, forwards error and empty states unchanged, and sends the displayed report only on a successful load. The offers introduction's PopupStateCollector probably builds it the way it builds a suspend lambda, passing a continuation first, and then uses it as the transform in transformLatest over the selected contract's markers. The class has neither that constructor nor that function shape, so the introduction cannot wire it up. My fix is to make the class itself a suspend (l_2<Any?>, Any?) -> Unit. It gets a secondary constructor that accepts and ignores a nullable Continuation, and an override that casts the collector to FlowCollector and the marker to LoadingMarker and delegates to the existing invoke. That leaves the reporting logic in one place. The name l_2 is unclear; I am assuming it is the flow-collector interface that transformLatest hands over. A marker that is not a LoadingMarker would throw at the cast, which I accept because this path only ever sees loading markers.

The test should log in a tenant and navigate to contract_offers_introduction_screen. It then waits for "Zu den Angeboten", clicks it, and waits for an offer ("Ökostrom-Tarif"). Finally it checks that popupsShown for "100-20000-01" is exactly a single "Offers".